Calling getResultValue more than once on the same query bean piles rows up: the second call returns the first call's rows plus its own, and a paged call or a new SQL string inherits stale rows too. Each call should return only the rows of its own query.

In SQLQueryBean the result field is a ResultSetValue made once, when the bean is built. Its comment says it is reused by every getResultValue call. Both getResultValue() and the paged getResultValue(rowNum, ...) overload add rows to that same object and never clear it. So a second call on one bean returns the earlier rows followed by the new ones. Anything reading the first row, probably getResult too, can then see a previous query's row after setSqlString changes the query.

My fix is to assign a fresh ResultSetValue to result at the start of each call, and to update the field comment to say so. I prefer a new object to clearing the old one. A caller may still hold the ResultSetValue from an earlier call, and clearing it would change that caller's data without warning. When rowNum is -1, the paged overload returns getResultValue() before its own reset, so the no-arg call's reset covers that path. The test calls getResultValue twice and expects 5 rows, not 10. A paged call must give exactly its 2 rows, with "Lima" first. After setSqlString, getResult must return "Rome" from the new query.